In the patient list, typing quickly in the search box can leave the list showing rows from an earlier, stale query, or rows from both queries mixed together. This happens on both the "my patients" page and the KSBR page. After the user types "王" and then "王建", only the patients matching "王建" (here 王建国) should be listed. Otherwise doctors see wrong patients.

Each keystroke in the SearchView on MyPatientFrag and KsbrFrag probably starts a new request. Replies can arrive out of order. A reply for the earlier, broader query "王" may land after the one for "王建", or append to the list alongside it, so the list ends up with that query's rows instead of only the last query's. Similar stale-reply problems show up elsewhere in these changes: order types, EMR reload, and pages of a closed patient. That suggests a shared cause in how async results are applied. I want each page to apply a reply only if it belongs to the latest query, and to replace the list rather than append to it. Debouncing alone would not be enough, because slow replies can still arrive out of order.

The test opens the activity, waits for the initial 10 rows on each page, and sets two queries back to back without submitting. It then drains pending work and asserts that the names are exactly ["王建国"]. The page's class name is used as the assertion message so a failure shows which fragment broke.